Callers such as availability checks have no way to ask who attends one particular date of an event, or how a user answered it. For a recurring series, the answer for the current or upcoming date can differ from the series itself: one date may have been edited on its own, or the attendees may have answered per date. Busy-time and response lookups need these per-date attendees.

The attendee service only exposes the stored rows of an event by id. That is not enough for a series. A single occurrence (id 0) has no rows of its own. An upcoming date of a series may have its own exceptional row, or may carry per-date answers inside the series rows. I'm adding getDateAttendees(Event) with three cases. For an occurrence with id 0, read the parent's rows and filter them by the occurrence id through EventAttendeeList. For a series, find the next date id with nextDateId. If Utils.findDateRow matches an exceptional occurrence, use that row's attendees; otherwise filter the series rows by that date. For anything else, or when no next date exists, return the rows as they are.

getSeriesResponse builds on this. It returns null when the event is missing or the identity is absent, using getEventAttendee(identityId, null) on the date's list. Tests should cover the occurrence case, a series with and without an exceptional row, a series with no next date, and a missing event.